Study record lookups return the wrong rows. The data source keeps one query and shares it across all its lookup methods, so whichever lookup runs first fixes the filter for the life of the instance. After that, a lookup for a different user, product, course or path gets results for the first arguments instead. A two-argument lookup can even decide the filter for the four-argument ones. Every lookup should filter by the arguments it is given on that call, so callers get the records they ask for no matter what ran before.

Right now StudyRecordDataSource has a single query field, query, alongside dao, and each lookup method checks whether it is null before building a filter. The three-argument queryStudyRecord filters on user, product and course. The two-argument one filters on user and product only. The four-argument lookup and getStudyRecord also filter on path. Whichever of these runs first stores its built query in the field. Every later call, to any of them, skips building and runs that stored filter again. The class and method comments even say this openly: the first builder decides the filter, and the arguments are ignored once the query is cached.

That is the cause. The cached query carries the parameter values bound when it was built, and nothing ever rebinds them or resets the field. So a second call with different IDs silently gets results for the first IDs. Worse, a lookup that expects four conditions can run a two-condition filter and get back more rows than it should. getStudyRecord then treats a non-empty list as "the old record exists". That probably leads to updates against the wrong row.

One fix the code hints at is to keep caching but rebind parameters with Query.setParameter before each run. But the four methods use different conditions, so one shared field cannot serve them all. I would need a separate cached query per method plus care around forCurrentThread. The simpler fix is to drop the field and build a local Query in each method from its arguments on every call. Building a greenDAO query is cheap next to the database read itself. Each method already calls forCurrentThread on whatever it runs, and that stays in place, so a fresh local query keeps the same threading behaviour.

The other behaviour in these methods should stay as it is. The early return of an empty list when the table is missing stays. The three-argument lookup still sleeps 150 ms on every call. In the two-argument lookup, that sleep used to happen only when the query was first built. With the null check gone it now runs on every call, which is a small behaviour change I should be aware of. The synchronized block on the shared DAO session in the three-argument method stays as is. The comments need rewriting, because they currently describe the sharing as intended.

Edge cases: the field was also read by getStudyRecord without a table-existence check. That path keeps calling list() directly, so its error handling does not change. I should search the class for any other reads of query before deleting the field, since the compiler will flag them anyway. Concurrency also gets easier: two threads can no longer race to set the field with different filters.

For tests, the key case is calling a lookup with one set of IDs, then with another, on the same instance, and checking that the second call returns the second set's records. I also want a cross-method case. Call the two-argument queryStudyRecord first, then getStudyRecord or the four-argument lookup. Check that the path and course conditions apply, so a record differing only in pathId is not matched.